The player's orientation lock is stored and read under names that describe something else. PlayerSettings keeps it in "timer" fields, and the UiController callbacks that save and read it are called onPlaybackStateChanged and getSpeed. Anyone reading the service would expect these to deal with a sleep timer or playback speed. The names should say what the data actually is, and the behaviour should stay exactly the same.

PlayerService's controller saves the orientation lock through onPlaybackStateChanged(enabled, value), which writes settings.setTimerEnabled and setTimerValue. getSpeed() returns settings.isTimerEnabled(). onOrientationLockChanged and isOrientationLocked just forward to those two methods. When the player UI is attached, the service checks isTimerEnabled() == Boolean.TRUE and calls lockOrientation with getTimerValue(). Otherwise it calls refreshPlayerUi(). The data flow is correct, but every name along it points somewhere else. getSpeed even sits in the interface right next to getPlaybackSpeed, which invites someone to mix them up. The PlayerSettings comment already has to explain that the timer fields hold the orientation lock.

I'll rename everything along that path rather than add comments. In PlayerSettings that means orientationLocked and lockedOrientation with matching accessors. In the UiController interface it means getSavedOrientationLock and saveOrientationLock(locked, orientation). PlayerService's overrides and its restore path follow those names. The Boolean stays nullable with a FALSE default, and the == Boolean.TRUE comparison stays, so a null value still falls through to refreshPlayerUi. Other implementers or callers of the interface probably exist and still need a look. A test should check that a saved lock and orientation are applied by lockOrientation when the UI is re-attached, and that an unlocked state leads to refreshPlayerUi.